The ALU's overflow flag is wrong. It turns on whenever the sum's top bit differs from the carry, so an ordinary unsigned carry or a negative result sets OVF. The flag should mean signed two's-complement overflow, so that signed comparisons such as SF xor OF give correct results.

Today the Adder sets the carry from bit 16 of the raw value. It then sets overflow as bit 15 of the value XOR carry, which is why a comment says the order matters. That is the wrong formula. Signed overflow needs the carry into bit 15 XOR the carry out of bit 15, and bit 15 of the sum is not that carry-in. For 5 - 7 there is no carry, yet bit 15 of 0xFFFE is set, so overflow comes on wrongly and condition 19 (SF xor OF) says "not less".

I'll base it on operand and result signs instead. Overflow is active when bus1 and bus2 share a sign and the sum's sign differs. This no longer reads carry.isActive(), so the ordering comment goes away.

One thing still needs a look: with CI0 subtraction, bus2 must carry the operand that was actually added (complemented), not the raw value, or the sign test breaks. A test should pin down that 5 - 7 gives no OVF and that 0x7FFF + 1 sets it.